Tidy up MyHomeActivity, which has a few single-use local variables that exist only to pass a value straight along. Code that reads straight through is easier to maintain, and behaviour must stay exactly the same. The same cleanup is under way in the home style screens.

In MyHomeActivity there are two spots where a local is declared, used once in the next statement, and never touched again. After taking the first VideoBean from beans, styleId is read only to go into the AppLog.d message. In the ServiceConnection's onServiceConnected, a local named bindService holds binder.getService() just so startMusic() can be called on it. That name also clashes visually with the Context method bindService, which the nearby comment mentions, so it misleads the reader. I'll inline both: call videoBean.getStyleId() in the log call, and chain binder.getService().startMusic().

Each value is still evaluated once, at the same point and in the same order, so behaviour does not change. There is nothing new to test beyond checking that the log output and the music start on connect still work. HomeStyleContent gets the same treatment at the same time.